On the "Press and hold to pause" hint, a press that slides off the card and gets cancelled, not released, leaves the story paused for good. The card should only hold while the finger is down, then the story moves on. Without that, one stray gesture freezes playback.

In hintTimeout, after the hint id is registered with hintTracker.setQuery, the code waits on animator.awaitRelease() and then calls hintTracker.removeStory(hintId). A press that slides off the pointer area is probably cancelled, not released. In that case awaitRelease most likely throws a cancellation, so removeStory never runs. The hint id stays registered and the story stays held. I'll wrap the wait in try/finally so the id is removed on release and on cancel alike. Catching the cancellation and swallowing it would be wrong, because it has to keep propagating up the coroutine. The early onDismiss check, for progress already full, stays as it is.

In HintOverlayTest I'll carry on past the first card: pass 2_100 ms until "Press and hold to pause" shows. Then press at the hint, drag to y = 1, and lift. After pass(15_000) the index should be 2, which shows the hold ended with the press.